Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds, and the copies have drifted: different iteration counts, different sleep intervals, and one shared version that only some tests can reach. The report screen test has its own copy too. I want one shared helper that every test uses, so that changing how the tests wait means changing one place.

In BaseResultActivityTest, a private waitFor repeats 600 times. Each pass idles the main looper, returns if the condition holds, and otherwise sleeps 50 ms. It is used twice: once to wait for the WebView to receive its captcha page through lastLoadDataWithBaseURL, and once to wait for the RecyclerView to show "Ограничения" with no "Проверка ещё не выполнена" row left. A shared waitFor(times = 100, done) with the same loop already exists next to DashboardActivity.startPlateSearch, but other test packages cannot reach it easily. So I am moving it into its own file in the ru.tordalia.lanrano package, deleting the private copies, and importing ru.tordalia.lanrano.waitFor everywhere.

For this test I keep the 600-pass budget by calling waitFor(600), since the captcha round trip to CarCheckServer can take a while. HistoryTabsTest's copy ran 300 passes, so it gets waitFor(300). The billing tests differ. Their copies slept 20 ms over 100 passes and idled once more at the end, and they call it as waitFor { false } just to let IO answers settle. waitFor(40) at 50 ms keeps roughly the same two seconds. It drops the trailing idle, but each pass still idles before its check. The plate-search and Cynoria tests that used the old shared helper only need the new import. Each test should still pass on the same conditions, with no assertion changed.